When a new voice recording is saved under a name that an existing recording already uses, the app does not stop. It probably overwrites the earlier recording's file and adds a second entry for it. If creating the file fails, saving still continues. The user should be told the name is taken and be able to pick another, without the first recording changing. A failed save should show a message and save nothing.

In the save handler, `createNewFile()` on the target path has its return value ignored. A `false` result, meaning a file with that name already exists, falls through to the rename and then to the database insert. That probably replaces the first take's audio and leaves two rows for one name. The `IOException` catch only prints the stack trace, so the insert still runs after a failure. I will treat a `false` return as "name taken": show "该名字已存在，请换一个名字" and return before renaming. The existing comment says the dialog stays open when a save step fails, so the user can type another name. I will make the catch show "保存失败,请稍后重试" and return too. Checking the database for a duplicate name would also work, but the file check already happens at the point that matters.

Recording a second take in the same process depends on cleanup that has gaps. `retAll` releases the player but leaves `recodeStatus` and `recordUtil` as they are. I will reset the status to 0 and close and null the recorder inside its own try, so a leftover recorder cannot block a later session. The timer's UI runnable reads `myPlayer` unguarded, and that field is probably nulled during teardown, so I will add a null check. The test should record twice, reuse the name, and assert the toast, that the activity is not finishing, and that there is still exactly one database row.